The list adapters cast every findViewById result by hand, for example (TextView) or (CheckBox), even though the target field or variable already fixes the type. The casts are noise, and lint/IDE flags them as redundant. The adapters should read cleanly without these casts, while behaving exactly as before: same views, same IDs, same listeners.

In MagAdapter's getView, both row-type branches inflate a layout. Each then fills a holder with explicit casts: (TextView) for tev4, (CheckBox) for cBk2 and (LinearLayout) for L89. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. This probably depends on the project compiling against API 26 or later, so I should confirm compileSdk before dropping them. The holder fields already carry the types, so the assignments type-check without the casts and resolve to the same views.

The same pattern runs through the sibling adapters. Mag2Adapter has the holder lookups and also the local ListView listView2 taken from view2 in each position branch. Mag3Adapter, AnnounAdapter (including the popup's line1/line2) and MassageAdapter (including the lookups inside the click listener) need the same cleanup, so I'll sweep them together. I'm only dropping casts. The behaviour of "last inflated row" fields like text1 and checkBox1 stays as it is, and I'm not restructuring anything. There is no runtime behaviour to test. Compiling cleanly and a quick check that rows still bind text and checkbox state is enough.